The program preferences repository interface returns a bare, untyped Outcome, so callers cannot see what a successful fetch or update contains, and it is module-internal. It should declare typed results and be visible outside its module, matching the other repositories.

Today ProgramPreferencesRepository is internal. Both getPreferences and updatePreferences return a plain Outcome with no type argument. The doc comment says callers check the Outcome before using the data, but the signature never says what that data is. Implementations elsewhere, such as OnboardingRepositoryImpl, already return Outcome<ProgramOnboardingDto> and Outcome<Any>, so Outcome is probably generic and the bare form no longer lines up with them.

I will make getPreferences return Outcome<ProgramPreferencesDto> and updatePreferences return Outcome<Unit>, since the update brings back no body worth reading. This is the same pattern as OnboardingRepository, DailyGuidanceRepository and GoalFitRepository. I will also drop internal, as ModuleRepository does, so other modules or DI wiring can probably depend on it. The implementing class still needs a look: its override signatures must match, and its postOutcome call should request Unit. A test should check that a successful getPreferences yields a ProgramPreferencesDto and that updatePreferences succeeds with Unit.